The exam screens no longer build. In the exam detail screen and a few related screens, several calls point at methods or classes that do not resolve. These include a submit-visibility helper on the exam activity, an options-refresh method on the comprehension adapter, and a JSON helper class. The module needs to compile again without changing what users see. Typing the first letter of a word answer should still update the submit button. Picking a comprehension option should still highlight it. The read-words score should still be uploaded as JSON.

In the word-input handler, when the answer text reaches length one, the fragment calls mExamActivity.addPendingAnswer(-1) and then mExamActivity.showSubmitIfPossible(). The activity's existing submit check is onEventSubmitCheck, so I call that instead. I still need to confirm it re-evaluates whether submit can be shown, and does nothing beyond that. In the comprehension option click, setSelectedPosition(i) only stores state, so the adapter just needs a redraw. A plain notifyDataSetChanged() does that without any extra refresh method. The other adapters get the same treatment: ExamAnswerAdapter's g() and the scantron adapter's refresh() both become notifyDataSetChanged().

For the read-words upload, the fragment serialises wordSegmentList with new GsonUtils().toJson(...), imported from lib.json.util. I drop that import and use a plain new Gson() instead of adding a wrapper class. Default Gson escapes HTML characters, so I need to check whether the segment text could contain them. If it can, and the server-side parser cares, the escaping has to match what was sent before. Elsewhere, ExamWritingWebFragment calls gsonBuilder.c() and .d() on the picture result. These names are unclear, and the intended calls are disableHtmlEscaping() and getCompressPath(). I also need to check that Gson is imported in this fragment.

Tests should cover these points. The module should compile. Entering the first character of a word answer should trigger the submit check exactly once. Selecting a comprehension option should redraw it as selected, with the click-list styling applied. The JSON passed to upAnswer for the word segments should keep the same shape as before.